SscManager never reports a lost connection to the sensor hub. There is no way for an app to register for that notification, so the connection-lost path can never reach anyone. Apps need a way to hear about a broken connection so they can react, for example by re-registering or warning the user.

Today connectionStatusListener is declared final and initialized to null. When processBrokenClientPipeMsg checks it, the field is always null, so the connection-lost notification is dropped. Nothing can ever assign it, which means the field is dead wiring rather than a working feature. The fix is to make the field non-final and add a public setter, setConnectionStatusListener. A single listener fits how the existing check reads one field. A list like the per-feature SscEventListener collections would be more than is needed. The field stays null until the setter is called, so the existing null check still guards the case where no listener is set. The setter also has to accept null so a caller can clear its listener.

I should probably look at which thread processBrokenClientPipeMsg runs on, in case a plain field write and a later read on another thread needs volatile. A test should set a recording SscConnectionStatusListener, then drive the broken-pipe path, then check that onConnectionLost is recorded once.